The thumbnail loading in TempSaveListAdapter calls Glide through unclear one-letter names and a cast to an unnamed type. This makes the code hard to read and fragile against library upgrades. It should use Glide's normal public API and keep the same behaviour: the first image of a saved item, sized to 80, shown in the row's photo view.

Today the adapter loads the row's thumbnail with a chain of single-letter calls on Glide, and the result is cast to `h` from an import of that name. I can only guess from their arguments what the calls mean: a context, the parsed Uri, the number 80 and the target ImageView. These match Glide's with, load, override and into. The cast goes away because the typed builder returned by load already exposes override and into. The other files are being converted to readable names in the same way: Universal Image Loader options, ActionBar and Toolbar calls, and Glide in the issue talk activity. So I follow the call shapes those files use, including override(80), and do not pick new sizing or caching options.

The guard stays the same: the item is non-null, the URL is non-empty, and no photo has been set yet for the row, with photoDone set to true after loading. A quick check should confirm that a row with several image URLs still loads only the first one into holder.photo at size 80. It should also confirm that rows with empty URLs load nothing.